ChefDetailPresenter's generated member injector still calls the old base-presenter helpers (injectMBus, injectMApiManager, injectMDatabaseManager). The base injectors now name them after the event bus, API manager and database manager, so this injector must match, or the build breaks and chef detail screens lose their dependencies.

Today ChefDetailPresenter_MembersInjector null-checks the instance. It then calls BasePresenter_MembersInjector.injectMBus and injectMApiManager and ContentPresenter_MembersInjector.injectMDatabaseManager. Last, it assigns mTransformer directly from its provider. The base injectors have moved to injectEventBus, injectApiManager and injectDatabaseManager, and the sibling injectors for SignUp, Filters, MyStuffController, SearchLanding and SearchNoResults get the same rename. So the old names here probably no longer resolve. I keep the call order unchanged, base fields first and the transformer last, because the sibling injectors follow that order too.

I'm changing only the three method names and leaving the providers passed in alone. Two things still need a look. The ContentPresenter helper's signature takes a DatabaseManager value, while this call passes mDatabaseManagerProvider, so I need to check that an overload accepting a provider exists. I also leave the direct mTransformer assignment as it is. A test should inject a ChefDetailPresenter and assert that the bus, API manager, database manager and transformer are all set.